Drawable images across the Compose screens are drawn through a scattered set of IconUtils helpers whose names vary from call site to call site: Image, image, Icon, showIcon and clip. In this screen-content lambda, the three full-size illustrations still go through IconUtils.Image. The wanted outcome is that every plain painter-backed image, and the clip used on placeholders, is drawn by one shared image routine. Their arguments, modifiers and masks stay exactly as they are, so that each screen renders as it did before.

Right now each branch of ScreenContentLambda does the same thing. It draws a Text with a label padded on top of the fillMaxSize modifier. Then it calls IconUtils.Image with a painter from ResourceComposables.painterResource (2131230954 in the first branch, 2131230948 in the other two), a null content description, fillMaxSize, default nulls, 0.0F alpha and masks 432 and 120. After that it closes the reusable node with composer.end(true). The other screens use the same painter-image shape but under different IconUtils names. The placeholder boxes in ComposableContentLambda use IconUtils.clip. That inconsistency is the whole problem here.

I will point all three calls at n.d_2.e and keep every argument, including both masks, so the default-parameter behaviour does not shift. I will not fold the repeated branch code into a local helper, even though the branches obviously duplicate each other. The goal is only to unify the image entry point, and reshaping the composition groups around the startReusableNode and end(true) pairing would add risk. The name n.d_2.e is unclear, but it is what the other screens are moving to. Clip moves to n.d_2.h in the same way.

Other call sites move along with this one: MonthlySummaryScreenKt, ChatTutorialScreens, WalkthroughScreens, AppCardContent, UpdateWalkthroughUi, IntroContent, DurationOptionsContent, and the clip uses in ComposableContentLambda. Any IconUtils helpers left unused probably need a look afterwards. A screenshot or compose UI test should check that each screen still shows the same drawable, filling the area under its label, with no change in layout.